The dictionary LiveData in MainViewModel gives observers a raw Map, so every screen that reads dictionary entries has to cast blindly and gets no compile-time checking. It should carry the same typed shape as the app's cached dictionary: type name to a list of items with itemValue and itemName.

Right now `dictionaryMap` is declared as `MutableLiveData<Map>`. Whatever getDictionary posts reaches observers as a raw Map. The shared cache in CommonUtils, `dictionaryAllMap`, is already typed as `Map<String, List<LinkedTreeMap<String, String>>>`, and its Gson `TypeToken` parses the stored `mmkv_dictionary` JSON into that shape. The LiveData and the cache describe the same data but disagree on its type, so observers need unchecked casts to hand values to the cache or to walk the items.

I'll declare the LiveData with that exact generic type, so an observer can assign the posted value to the cache without a cast. I'll match the existing shape rather than build a new bean, so CommonUtils' lookup by `itemValue`/`itemName` keeps working unchanged. I still need to check that getDictionary's parsing really produces that type, probably through the same `TypeToken`, and that no observer relies on the raw type. A test should fetch a dictionary type and check an `itemName` at a known position.